OutlineShape is built on placeholder types instead of Compose's real Shape, Outline, Rect, Density and LayoutDirection, so Compose can't use it as a shape. It should become a working Compose Shape, including its default case, which needs a rect from a packed offset and size.

This file holds small Kotlin helpers that Java calls, such as localPositionOf, which takes and returns packed Offset longs because Java can't handle Compose value classes directly. OutlineShape now extends OutlineFactory, which hands outlineFor the size packed as width bits in the high 32 and height bits in the low 32. Its default branch needs a Rect at the origin covering that size, and Java can't construct Offset or Size itself. So I am adding a rect(offset, size) helper here. It wraps the offset with Offset(offset) and rebuilds Size from Float.fromBits of each half.

I could unpack to floats and call the four-float Rect constructor from Java, as cases 0 and 1 already do. A helper that mirrors the packing keeps the default branch short. The bit layout must match OutlineFactory's packing exactly. The height half comes from size.toInt(), which takes the low 32 bits. A test should check that rect(0L, packed size) gives left and top of 0 and right and bottom equal to the width and height. Other uses of the old rect helper probably need a look.